When the app setting in the BrowserStack config is invalid, the agent logs an error and stops the JVM, but it exits with status 0. CI pipelines and wrappers then read the run as a success even though no tests ran. Invalid app configuration, and likewise a failed app upload, should end the process with a non-zero status so the failure shows up.

In the "app" handling of BrowserStackConfig there are three rejection paths. One is when keys that cannot co-exist are given together, only path plus custom_id being allowed. Another is when none of the supported app keys is present. The last is when the value is neither a string nor an object. Each logs an error and calls System.exit(0), and the comment above the block documents status 0. The exit code is the only signal a calling process gets, so 0 hides a fatal config error. I'm switching all three to System.exit(1) and updating the comment to match. I'm keeping the exit rather than throwing an exception, because the surrounding flow already relies on termination and the log message is what users read.

The upload path in BrowserStackJavaAgent has the same flaw. Its parse failure, network failure and invalid file path branches all exit with 0, so those move to 1 as well. It also has a gap: a response that parses but lacks app_url is returned as if it succeeded. I'll treat that as a failure too, log the response body, and exit with 1. The integration test should check that the co-existing-keys case ends with exit code 1. It should also check that a rejected upload caused by wrong credentials logs the error body and exits with 1.